Across the enum-style classes in the builder interfaces, including MasterValueUnit, ProfileCyclicType and SlaveValueUnit in CamProfileBuilder, the static valueOf(String) and values() accessors cast the enum-index result to the same type twice in a row. The doubled cast does nothing, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether some conversion is intended. I want each accessor to cast exactly once and to keep its current behaviour, so that the code reads cleanly and the warnings go away across all the affected enum classes.

Right now each valueOf(String name) does a lookup with getEnumIndex().find(name) and casts the result to the enum type twice, for example (CamProfileBuilder.MasterValueUnit)(CamProfileBuilder.MasterValueUnit). Each values() does the same with the array type around getEnumIndex().values(SomeType.class). The second cast is an identity cast on an expression that is already that type. It cannot change the result or the exception behaviour, because the first cast already throws ClassCastException on any mismatch. It probably comes from a repeated code pattern rather than any intent.

The fix is to drop one cast in each accessor and keep everything else. I keep the single cast rather than trying to remove both or to make the index generic. find and values presumably return Object or a base type, so one cast is still needed, and changing the EnumIndex signature would touch far more code than this cleanup needs. The comment in ProfileCyclicType.valueOf, which says a name lookup never creates an instance and returns the index result unchanged, still holds. So does the similar comment in IdxImportBuilder.DataLocation. Nothing about null handling changes either: a failed find still yields whatever the index returns, and casting null is fine.

The same doubled pattern appears in many sibling enum classes, such as ReportBuilder, LineFont, Plane, PathType and SimBCDisplay. I clean all of them in the same pass so that no stray copies remain. A grep for a type name repeated in back-to-back casts will confirm the sweep is complete. This is a behaviour-preserving edit, so a test only needs to pin down that valueOf(String) returns the same instance as before for a known name and that values() still returns a correctly typed array with the same contents.